The device testing screen leaves work running behind it. When its setup runs again, an earlier volume-change receiver is never unregistered, so receivers pile up. When the screen closes, the microphone recording keeps going. Both should be cleaned up so nothing outlives the screen.

In the setup path, after requestAudioPermissions(), I build a fresh VolumeChangeObserver, set this activity as its listener, and register it. If that path runs more than once on the same instance, the old observer's receiver stays registered and is simply overwritten in the field, so I can never unregister it later. I'll unregister any existing mVolumeChangeObserver before replacing it. A null check is enough on the first run. I prefer this to skipping re-creation, because it keeps the listener wiring identical to today.

In teardown, I stop MonitorService and unregister the observer, but the recording is never stopped. So the recorder probably keeps holding the mic after the screen is gone. I'll call the existing stopRecord() there, before mHandler is removed and nulled, in case it touches the handler. I still need to check that stopRecord() copes with no recording being active. Tests should check that repeated setup leaves exactly one receiver registered, and that recording has stopped once the screen is torn down.